In the file detail list, a DVR video or photo group shows no thumbnails the first time its row is displayed. The items only appear once the row is recycled and bound again. Every group should show its video or photo items on the first bind.

In the bind code for a DVR video group, the first branch handles a holder whose dvrVideoAdapter has not been set up yet. It adds a GridSpaceItemDecoration, sets the grid layout manager and attaches the adapter to recyFileItem, but it never gives the adapter any data. Only the else branch, which runs for a holder that is already set up, calls setData(bean.getVideoNodes()). So a fresh row shows an empty grid. The photo branch has the same problem with dvrPhotoAdapter and getPhotoNodes().

The fix is to call setData at the end of each setup branch as well. I could instead move setData outside the if/else. I'll keep the existing structure and keep the change small, though that does leave the call duplicated in both branches. The setup branches still add the decoration only once, so the spacing does not stack. A test should check two things: a video row and a photo row each show their nodes on the first bind, and a row that is rebound to a different bean shows that bean's nodes.